Owner handling in the PostgreSQL and Greenplum models is duplicated and hard to use generically. PgGPlumBaseObjectWithOwner is only a marker interface. Every implementing interface (routines, schemas, views, collations, tablespaces) declares its own OWNER meta property, so code that wants to read or set an owner across object kinds cannot do it through the shared type. I want owner access and its meta property defined once on the shared type. I also want PostgreSQL and Greenplum routines to share a common routine abstraction, so routine logic can be written once for both dialects.

Right now PgGPlumBaseObjectWithOwner extends BasicModElement and declares nothing else. Each concrete model interface, such as GPlumRoutine, PgRoutine, PgSchema, GPlumSchema, PgView, and the collation and tablespace interfaces, creates its own BasicMetaProperty named "Owner" bound to its own class. Generic code therefore has no single property object to compare against or look up, and no typed getter on the shared interface. The fix is to move getOwner, setOwner and a single OWNER meta property onto PgGPlumBaseObjectWithOwner, and then delete the per-interface OWNER constants.

The per-type OWNER fields have to be deleted, not kept. They would hide the inherited constant, and callers would keep getting a property bound to the subtype instead of the shared one. Any code that references GPlumRoutine.OWNER or PgSchema.OWNER still compiles, because the name now resolves to the inherited field. Its identity changes, though, so metadata registration and property lookups that key on the owning class probably need a look.

For routines, I'm also making GPlumRoutine and PgRoutine extend PgBaseRoutine, alongside their existing supertypes. Shared routine handling can then target one type instead of branching on dialect. I need to check that PgBaseRoutine's members don't conflict with the existing declarations, especially getParent and getArguments with their narrower return types. Other implementors of PgGPlumBaseObjectWithOwner that aren't covered here also need their OWNER constants removed. A test should confirm that the owner of a routine, schema and view reads and writes correctly through the shared interface, and that model serialization still round-trips the "Owner" property.